The "Ad Video Stopped" analytics event reports the wrong content. When a pre-roll break ends, content_id does not carry the drama's id, content_name does not carry its name, and many other content properties are filled with unrelated values such as the advertiser name or watch-time seconds. Several playback events also fill contentProvider with the playback speed or an error detail. Analytics consumers need ad events they can tie back to the right drama, so these events should carry the drama's real id and name. Fields with no correct source should not report misleading data.

In PlayerTrackingMiddleware the ad-stopped event is built with named arguments, but the values are offset from the parameter names. contentActors gets adResponse.advertiserName, contentCastIds gets watched seconds, contentDirectorIds gets the accumulated watch time, contentGenreIds gets meta.contentId, contentId gets meta.contentName, contentName gets meta.contentRating, and the trailing flags get skippable, schedule and SVOD values and the "vod" string. Only contentGenres = meta.contentGenres lines up. The result is that content_id on a pre-roll stop holds the drama's name. Elsewhere, contentProvider is filled from getSpeedLabel() in two events and from detail in a third, which are not provider values either.

One fix would be to shift every value into what looks like its intended slot. I don't want to do that. Several pairings don't fit any slot cleanly, such as skippable into contentTags or the schedule flag into hasSkippedAd, and guessing would just swap one wrong mapping for another. So I'll set contentId to meta.contentId and contentName to meta.contentName, keep contentGenres, and pass null for every field that has no clear correct source. I'll do the same for the contentProvider arguments. Sending nothing is better than sending values that look plausible but are wrong. The running-total accounting after the event stays as it is.

The activity test, anEpisodePickedOnTheDramaPagePlaysPausesSeeksSavesItsProgressAndMovesOnToTheNext, already waits for the pre-roll "Ad Video Stopped" event and checks that ad_action_trigger is "error". I'll extend it to assert content_id and content_name as well. For the name assertion to mean something, the test needs content whose stubbed name I know. I'll move it from "2001" to "2902", which probably resolves to "Salt Road" in the stub server's fixtures. That needs confirming, and the fixture added if it's missing. The media paths, the watch-record lookup and the ClickPlay event check all switch to "2902" to match.

The test should pin down that the pre-roll stop carries "2902" as content_id and "Salt Road" as content_name. This would catch the old off-by-one, where content_id held the name. The remaining steps keep their current checks: the first segment loads before playbackAuth, watchHistory is written before the second segment, and a local watch record has episodeAvailable of at least 1.